The installation registry reads its assistant configuration file by handing the plain native absolute path to the office file-access service. That path form is not what the service expects, so reading the config can fail on some platforms or paths. Separately, assistant connect and disconnect notifications can arrive concurrently and race on the tracked assistant state. Config loading and connect/disconnect tracking should both be reliable.

Right now the config loader calls fileAccess.openFileRead with configFile.getAbsolutePath(), which is a native file system path. The office file-access API expects an office-style file URL, so a native path, especially on Windows with drive letters and backslashes or with characters that need escaping, is probably what makes the open fail. The project's util package already has FileHelper, so I'll build a FileHelper from the context and use its createOOFilePath(configFile) rather than hand-rolling URL conversion here. A plain toURI() string is tempting but may not match the exact form the office side wants, and keeping the conversion in one helper keeps callers consistent. The logged absolute path stays as it is, since it is only for diagnostics.

Also, assistantConnected and assistantDisconnected both touch the tracked assistant and its state listener, and they can be called from different threads. The disconnect path clears whatever is tracked regardless of which assistant the event names, so an interleaved connect could lose or orphan a listener. Making both methods synchronized on the registry instance serialises them cheaply. I should check nothing inside calls back into the other under another lock. A test should pin the config being read from a path needing URL conversion, and concurrent connect/disconnect leaving consistent state.